The microelement tags screen still depends on older screen and grid helpers in the plugin UI package. Other screens in the patient module are moving to the newer display helper and to the hospital-view grid. This screen should use the same screen-width source and density conversion as they do. The tag grid must keep its sizing: each tag about a quarter of the screen width, less a small dp margin.

Right now CellMicroelementTags sets three widths from ScreenInfo.metrics.screenWidth divided by four. Each one then subtracts a margin from DensityUtils.dp2px: 11.5dp for usedTagWidth, 4dp for tagWidth and 6dp for tagPadWidth. It also takes MyGridView from com.belvimex.plugin.ui.compont. Other screens are switching together. The doctor list adapters now read ScreenSize.width and call DensityUtils.dipToPx. CellMoreNewsTags and CellCallPhoneOrderSubmit take MyGridView from com.belvimex.xy.patient.ui.cell.hospital.view. If this screen keeps the old names, it drifts from the rest of the module. The old helpers are probably going away, and then it would stop compiling.

The fix is a straight swap. I read the width from ScreenSize.width and convert with dipToPx. The divide-by-four and each dp margin stay as they are, so the layout math does not change. I change only the import for MyGridView. The comment still holds: at width 1080 and density 2 the values should be 247, 262 and 258. I don't restructure anything here; the point is to match the other screens. I still need to check that ScreenSize.width is filled in before this cell builds, because it would read 0 before display metrics are set. I also need to check that dipToPx rounds the way dp2px did. A test should pin down those three widths for a known screen width and density.